Fetching content URLs for a user breaks when the media id or the user name contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII letters. The values are inserted into the request URL as-is, so the server receives a malformed or wrong request. Both content URL lookups, with and without a timeout, should send these values correctly whatever characters they contain.

In ContentUrlService, getContentUrlForUser and getContentUrlForUserWithTime build the request by passing mediaId, the session id and user straight into String.format with the URL templates, then hand the result to resolveServiceUrl and callService. Nothing escapes the caller-supplied values. A user name with an ampersand or a space therefore splits or corrupts the query string, and the parser probably gets an error response or nothing at all. The project already has HTMLUtils in com.cydarel.lib.util, and its encode method is probably the helper used elsewhere for this, so I reuse it rather than calling URLEncoder directly with its charset handling and checked exception. I should still confirm that encode percent-encodes query values and does more than HTML entity escaping.

I encode only mediaId and user. The session id comes from the application and the timeout is an int, so I leave both alone. resolveServiceUrl must not encode the string again, or the values would be double-encoded; that needs a look. A null mediaId or user now goes through encode instead of becoming the text "null", so I should check how encode handles null. A test should build both URLs with a user like "a b&c" and assert the query carries the encoded form, and that plain alphanumeric values come through unchanged.